The parameters of buildInstallEvent don't match the JSON keys they fill. upgradeRes goes into "status", fromVersion goes into "target_version", and progress goes into "result". That is why a comment is needed to explain the mapping. It also invites callers to pass the wrong value. The parameter names should describe what is actually sent.

Right now buildInstallEvent takes upgradeRes, fromVersion and progress. It only reads them for the "upgrade" type. upgradeRes is put into "status" without a check, so a null drops the key. fromVersion is written under "target_version" and progress under "result", each only when non-null. The names come close to lying. "fromVersion" suggests the version being upgraded from, yet the value is reported as the target. There is already a comment apologising for this. I'll rename the parameters to status, targetVersion and result so each one matches its key, and drop the explanatory comment about fromVersion.

The JSON output stays exactly the same, including the null handling. Positional callers won't break. Any caller using named arguments (upgradeRes =, fromVersion =, progress =) will fail to compile, so I still need to search the project for those. While checking call sites, I should also make sure no caller was really passing a "from" version. A test should build an upgrade event and check that "status" is missing when status is null, that "target_version" and "result" appear only when supplied, and that other types get no extra fields.